The PDF reader only counts each page shown as read today. A booklet does not keep the furthest page the student has reached, so its progress is lost once the reader closes. Each library booklet should keep its furthest page, stored under its path, and still count the pages read today. That way the student's progress through a booklet can be shown and picked up again.

Right now the reader casts `settings.onPage` to a one-argument suspend function and calls it with the first visible page only. `BookletLambda` then passes `p1` to `ReadingStats.notePageRead` under `booklet.path` and ignores `p2` and its `kind`. Nothing ever learns the page count, and nothing stores a furthest page. `ComposeSwitchLambda` kind 18 already records a page in BookletProgress under a `BookletViewer`'s `bookletId`. I want to reuse it rather than write a second copy of that bookkeeping inside `BookletLambda`. To do that, I make `BookletViewer` open and let `BookletItem` extend it with its path as the id. `BookletLambda` then hands `(p1, p2)` to `ComposeSwitchLambda(context, booklet, kind)`. The reader has to change too: it should call `onPage` with both the page and the count, and it already does so only when `count > 0`.

One thing still needs a look. Kind 18 must also keep the "read today" note that `BookletLambda` makes now. If it doesn't, the daily reading stats would quietly drop. Pages are 0-based, and going back to an earlier page must not lower the stored furthest page. A test should check three things: reporting page 5 and then page 2 keeps 5, the progress is stored under the booklet's path, and today's pages-read count still goes up.